Once the aiming box has been set around an enemy, the box's sides do not open toward the wall when the enemy later drives past them. Shots at an enemy leaving the box to the west probably lose power. A side the enemy has passed should open to the wall, and full power should stay.

In Box, the branch that builds the box around the enemy also checks whether EnemyX + getX is beyond X_kp or X_kl and, if so, opens that side to width-18 or 18. After that branch, on every call, the code only clamps X_kp and X_kl to 18 inside the walls. So the X opening happens only at the moment the box is built. Later drift past a side is never noticed. The Y sides already do the drift check after the branch, so X is simply inconsistent with them. I'll swap the two X blocks. The wall clamp moves into the building branch, next to the Y clamps, and the drift check runs on every call. Because of the else-if, only one X side opens per call, which matches how Y behaves.

The test needs to reach the real scenario. The enemy stands at (600,300) heading north while the box is set. Then it drives west at 8 from (550,300), past the box's west side. SilaVistr must still come out at 3. I reset naved.SN to 0 first, probably because it is shared state that otherwise leaks between tests.